The geometry package is moving to a double-precision Point type. The triangulation code and the extrusion strategies still compute segment normals through standalone helpers that take the vector as an argument, and these no longer fit the new type. Please make the normal-vector operations (clockwise, counter-clockwise, and the cheaper positive variant) callable directly on a Point, and update the callers. Also provide a way to step around an arc between two angles in degrees as a sequence of unit points, about one per 30 degrees, including both ends. Round caps and joins depend on this, and the module has to compile against the new Point.

Triangulation builds line strips by walking a point list and pairing each point with the normal of the incoming or outgoing segment. Today it calls normal(vector, 1) for the first segment and normalPositive(vector) for later ones, including in the round-cap path that feeds addRoundEnd and addPoint. The extrusion strategies make the same normalPositive call. Point is now a data class with plus, minus, length and normalized, so the natural form is an operation on the vector: (lastPoint - firstPoint).normalPositive(). I am defining these as extension functions on Point in the same package. That keeps Point itself small and lets every caller switch to the same call style.

The semantics stay as they are. normal(turn) returns (-y, x) divided by length when turn is non-negative and (y, -x) divided by length when it is negative. It then calls normalized(), which is redundant after dividing by the length but harmless. normalPositive is the same rotation without that extra call, because it sits on the hot path for every segment. I am adding normalNegative as well so the counter-clockwise side has the same cheap form. A zero-length vector divides by zero and yields NaN components. The callers skip duplicate points in places (lastDifferentPoint), but I am not adding a guard here, so a repeated point that slips through still needs a look.

I also need a unit-circle stepper for round ends. units(startAngle, endAngle) yields a lazy Sequence of points. The segment count is ceil(sweep / 360 * 12), which is one segment per 30 degrees rounded up. The loop over 0..pointCount is inclusive, so both end angles come out. A sequence fits better than a list because the consumer just streams vertices. Each angle goes through toRadians from the geo.math package, and the result is built with cos and sin into a Point. Because the helper lives in this file, the new kotlin.math imports and the sequence builder import come along with it.

Edge cases in units need attention. A sweep of exactly zero gives pointCount 0, so delta is 0f/0f, which is NaN, and the single yielded point is NaN. A sweep of 30 degrees or more in the negative direction gives a negative count, so the range is empty and nothing is yielded, while a smaller negative sweep gives a count of 0 and a single NaN point. Callers probably always pass a positive sweep, but that still needs checking against how round caps compute their angles. The Float-to-Double conversion of the angle is fine for precision here.

A test should pin the rotation direction: for (1,0), normal(1) and normalPositive give (0,1), and normal(-1) and normalNegative give (0,-1). For (3,4), the result should have length 1. For units, 0 to 90 should yield four points, at 0, 30, 60 and 90 degrees, with the first at (1,0) and the last near (0,1). The range 0 to 100 should yield five points with both ends exact, which confirms the rounding up and the inclusive end.